Several instrumented test files still import `backend.BackendServer` and `org.json.JSONObject`, which nothing in them uses anymore. These leftovers add noise and can break compilation if the backend module is moved or removed, so the tests should drop these imports.

This test file imports `backend.BackendServer` and `org.json.JSONObject` next to its Android, Firebase, Google Sign-In and adapter imports. The other two test files with the same leftover pair are getting the same cleanup. The test bodies probably no longer call the backend or build JSON payloads directly, so these imports are dead. I still need to check that the bodies never reference either name, because an import that looks unused may still back one stray call.

The smallest fix is to delete the two imports and leave the wildcard imports and the JUnit imports alone. Tidying the wildcard imports at the same time would widen the change for no reason. No new test is needed. The thing to confirm is that the test sources still compile and the existing instrumented tests run unchanged. If they fail to compile, that means `BackendServer` or `JSONObject` is still used somewhere.